In TyNoScrollRecyclerView, the field and the parameter behind setNoScroll are named as if true means scrolling is allowed, but true actually blocks touch scrolling. Anyone reading or maintaining the class can easily misread it. The naming should match what the flag really does, and behaviour must not change.

Right now setNoScroll stores its argument in mIsScroll. When that flag is true, onInterceptTouchEvent returns false, so child views still receive touches, and onTouchEvent also returns false, so the gesture goes to the parent. The doc comments already describe it correctly: the flag starts true, true disables touch handling, and false restores normal RecyclerView behaviour. Only the identifiers say the opposite. A reader who sees setNoScroll(isScroll) will probably pass the wrong value.

I am renaming the field to mNoScroll and the parameter to noScroll. The other option would be to flip the stored value so it really means "is scroll", but that changes behaviour for callers and adds risk for no gain. The public method keeps its name, the default stays true, and both overrides test the same condition as before, so callers need no changes. A test should confirm that a default instance and setNoScroll(true) both return false from both touch methods, and that setNoScroll(false) defers to super.